The test helper that registers and logs users in through the backend is named `Session`. That reads like an HTTP or login session object, but it actually hands back a registered user with a finished profile. Rename it so call sites such as `MineActivityTest`'s setup say what they get, with no change in behaviour.

The helper's own doc comment calls it "a registered user with a finished profile". Its static methods do the following. `user` registers the user if new, logs in over HTTP and returns the `User` the server answered. `login` is used the same way by callers, probably also storing the login on the app side. `post` makes authenticated calls. Tests write `Session.login(server, mobile)` or `Session.user(...)`, and that reads as if a session object were being built. `Member` matches what the class models.

This is a pure rename. The method names and signatures stay as they are, so I only touch the class declaration, its private constructor and every import and call site. `MineActivityTest` keeps its mobile 13800000051 and still sets the username to "阿明" afterward. Other tests need the same edit, including the chat, favorites, block list, audit and profile tests. I should grep for any remaining `Session` references so nothing fails to compile. The existing tests passing unchanged is the check.